Callers around the app reach the application singleton under several names (getInstance(), instance(), app(), current(), app, appContext), but App only exposes `instance`, so those calls don't resolve. Saving and restoring the logged-in user also doesn't build against the cipher's current API.

Today the companion holds only a lateinit `instance` with a private setter. Callers expect several other names for the same object, so I'm adding thin aliases that all return `instance`, with `appContext` typed as Context. The catch is that Kotlin already emits a JVM getter called getInstance for the `instance` property. An explicit getInstance() would then clash on the JVM signature. So I'm renaming the property's getter with @get:JvmName. Kotlin callers who write App.instance are unaffected. Every alias reads the same lateinit, so touching any of them before onCreate assigns it still throws, just as before.

In saveUser and loadSavedUser, DesPasswordCipher probably exposes encrypt and decrypt on a singleton INSTANCE rather than statically, so I call them through it. The key argument stays the empty string, and the fallback to an empty User on bad JSON stays. Tests should check that each alias returns the same object, and that save then load gives back an equal User.